When location (GPS) or Wi-Fi is off, the weather screen stays stuck and the user has to reopen it by hand. It should offer to turn GPS on, prompt for location as the location button does, and reload on its own once GPS or Wi-Fi comes back.

WeatherActivity already keeps `pendingJob` and a `needsNetworkCheck` flag, and its companion exposes `openWeather` as `@JvmStatic`. The weather callbacks that show the GPS bottom sheet and react to the user live outside the activity, probably in Java. They need the screen's `WeatherBinding` and the same permission flow the location button uses. `binding` and `checkLocationPermission(force)` are probably not reachable from there as they stand. I add two thin `@JvmStatic` forwarders in the companion, `getBinding` and `checkLocationPermission`, rather than widening the members themselves, so the activity's own surface stays as it is. `force` lets the callbacks prompt again after an earlier refusal.

The wait for GPS or Wi-Fi to come on, which then relaunches the screen, gets its own `refreshJob`. It must not share `pendingJob`, because that would let one wait cancel the other. A new wait should cancel the old one so only one relaunch can happen. Whether the job is cancelled when the activity is destroyed still needs a look. Tests should check that repeated triggers leave a single live job and that a forced check prompts again.